In the home screen code, several names now mislead anyone who reads them. The push-token argument is called "isStudent", but it is sent as mobile_type_id. The Firebase success result is called "task", and its listener lambda carries a verbose explicit cast. The names should say what each value really is.

Once a logged-in user has no token sent yet, HomeActivityBase asks FirebaseInstanceId for the instance ID. It registers a success listener through a lambda cast to OnSuccessListener<InstanceIdResult> and names the parameter "task". That value is an InstanceIdResult, not a Task. handleFirebaseToken then stores the token and calls homePresenter.sendPushToken(token, 1). A comment there calls the 1 the isStudent argument, but the presenter forwards it to pushToken, where it is sent as mobile_type_id. That comment is wrong.

I rename the parameter to "result" and drop the cast. Inference should resolve the lambda against addOnSuccessListener's listener type, but I need to check it still compiles. I also fix the comment to say mobile type id. The contract and HomePresenterBase rename isStudent to mobileTypeId in step. Behaviour does not change: the same token is stored and 1 is still sent. A test should confirm that sendPushToken receives the token and 1, and that setFirebaseToken still stores the same token.